The product screen's background tasks (product details, product load, payment load) still take the old request and callback objects. The shared request base class now expects an unauthorized listener and an HTTP error listener. The tasks should accept those listeners so they build again and route failures correctly.

ProductDetailsTask extends the RequestTask in de.rendavia.mticket. Its constructor takes a de.rendavia.ticketkauf.request.Request and a RequestCallback and passes both to super. The base class constructor takes (Context, UnauthorizedListener, HttpErrorListener). Its handleError sends a 401 only to the auth listener and every other status only to the error listener, and either listener may be null. So the old argument types no longer match. The base class also now runs requests through its own execute(Request<T>), so the task does not need a Request object up front.

I change the two parameter types to UnauthorizedListener and HttpErrorListener and swap the imports. I keep the parameter names request and requestCallback to limit churn, even though they now read oddly. The sibling tasks ProductLoadTask and PaymentLoadTask need the same change. Callers in ProductFragment probably need a look so they pass the listeners in the right order. The important thing to test is the routing: OK with data goes to success, 401 goes to unauthorized only, any other status goes to the error listener with the server message, and a request exception cancels.